When a drawing is saved, the timestamp used in its name records the hour on a 12-hour clock with no AM/PM marker. A save at 1 pm and one at 1 am on the same day get identical names, and files don't sort in time order. The timestamp should reflect the true 24-hour time.

The save branch in the touch handler of Lineart runs when the touch falls within contextRadius of the save button and isSaveOk is true. It builds formattedDate with DateFormat.format using the pattern "yyMMdd_hhmmss". In that pattern, "hh" is the 12-hour field, so afternoon saves reuse morning hour values. Names built from it can collide for saves exactly twelve hours apart, and they sort out of order. Changing "hh" to "HH" gives the 0–23 hour. That keeps the format fixed-width and sortable, and it avoids adding an "a" marker, which would depend on locale. The date portion and the directory setup for LineArt, .gbr and .dta stay as they are.

Files saved earlier under the old pattern keep their names. I should check whether any code parses these names back, because it would probably need to accept both forms. A test should format a fixed afternoon time and expect an hour such as "13", not "01".